The rating screen and several related screens are awkward to read and maintain. The cargo details model is imported from a bare `model` package, while every other model the screen uses comes from `app.model`. The shared image-loading helper has a generic name that hides the fact that it always takes a fallback drawable. I want the screen to use the same `app.model` types as the rest of the app and the renamed helper, so the code reads consistently. The captain, cargo and carrier images should look exactly as they do today.

In RatingActivity, `CargoDetails` is imported from `model` while `Contact`, `Inquiry`, `OrderResponse2` and the others come from `app.model`. The booking and quotes adapters are moving their cargo model to `app.model.CargoDetails` (and the booking adapter moves `Port` to `app.model.Port`), so the old package is probably going away. I need to switch this import with them, or the activity stops compiling. This is the same class under its proper package, so I expect `getCargoMedias()` and `getCargoImage()` to resolve unchanged. That still needs a quick look against the moved class.

The other change is the helper name. `AppUtils.loadImage` always takes a context, a target view, a URL and a fallback drawable. I'm renaming it to `loadImageWithPlaceholder` so call sites say what they get. I could instead inline Glide calls, as QuotesListingAdapter does in one spot, but that would copy the placeholder setup into every screen. Keeping one helper leaves that policy in one place. Because this is a rename, every caller must move in the same pass. That covers RatingActivity, BookingListingAdapter, QuotesListingAdapter, VesselDetailsActivity and any others a project-wide search turns up. A leftover call to the old name will fail the build.

In this activity, `bindCaptain`, `bindCarrier` and the two branches of the cargo binding keep their arguments exactly. The drawables stay `profile_avatar`, `carrier_icon_c_` and `cargo_vessel_avtr`. The visibility choice between `cargo_image_iv` and `circle_cargo_image_iv`, driven by `hasNonVideoMedia`, is untouched. How a null or empty URL is handled depends on the helper, so I'll confirm the renamed method behaves as before. A check should show that the project builds and that the rating screen shows the same captain, carrier and cargo images, with placeholders when a URL is missing.